In the editor, two things misbehave. First, dragging the sticker opacity slider creates a new sticker drawable with the chosen alpha, but the sticker on the canvas never uses that drawable. Second, if copying an image picked from the gallery fails, nothing happens: no message appears, and the streams may stay open. The slider should update the sticker on screen, and a failed gallery pick should tell the user that something went wrong.

In the seek bar listener, `drawableSticker` is rebuilt from `stickerImage` with `setAlpha(progress)`, and then only `sv_Stickers.invalidate()` is called. The view redraws its existing sticker, so the new drawable is never attached and the current sticker stays a different object. The fix is to call `sv_Stickers.replace(drawableSticker)`, which puts the fresh drawable in place of the current sticker. A test should assert that `stickerView.getCurrentSticker()` is the same object as `editor.drawableSticker` after the progress changes.

In the `REQUEST_CODE_GALLERY` branch, the input and output streams are opened and closed by hand. If `copyStream` throws, neither close runs, and the empty catch hides the failure. I want try-with-resources around both streams so they close on every path, and `startCropImage()` should still run only after a successful copy. The catch then shows a short toast with `R.string.msg_wentWrong`. A null stream from `openInputStream` probably makes `copyStream` throw, and that now lands in the same toast. I'll keep the broad `Exception` catch so every copy failure is reported the same way.